The map fragment, like several other fragments in the core and nautical modules, gets its resource IDs through a hand-kept AppResources holder. It reads dimens, strings, layouts and view IDs through nested groups such as Dimens, Strings, Ids and Layouts. These are a second copy of what Android's generated resource class already provides, and it has to be kept in step by hand. Referencing resources through a layer that can drift from the real resources is fragile. The map fragment should reference its resources through the standard generated class and behave exactly as it does today.

Right now MapFragment imports com.core.resources.AppResources and gets every resource ID through it. The button-margin helpers moveButtonAbovePoiDetail, moveButtonAboveSlidingDrawer and moveButtonToStandard pass AppResources.Dimens values into setButtonBottomMargin. The locale check in updateLocaleDirection reads AppResources.Strings.locale_language. The static show path uses AppResources.Ids.map_fragment_container. The layer setup in onCreate, the view lookups in onCreateView, and the PoiDetailFragment call in handleLongPress all use AppResources.Ids.result_fragment_container and the other Ids entries. The layout is inflated from AppResources.Layouts.map_fragment_layout.

The problem is the indirection itself. AppResources sits beside the aapt-generated class and exposes the same names under different group names: Dimens, Strings, Ids and Layouts. Other files use still other spellings, such as StringResources, DrawableResources, Animations and Colors in the core module, and AppResources.Id in the nautical one. It is effectively a second registry, so every new resource has to be added there as well. A holder that mirrors R is also the kind of thing that can go stale or break when resource IDs stop being plain constants. The nautical fragment uses ButterKnife's @BindView, which needs compile-time constant IDs. That is probably fine either way, but it is one more reason to lean on R directly.

I'm going to replace the import with com.core.resources.R and map each group to its R inner class: Dimens to R.dimen, Strings to R.string, Ids to R.id, Layouts to R.layout. The resource names stay the same. I considered keeping AppResources and having it delegate to R, since the holder is already there. That keeps the duplication and the odd group names, though, and the other fragments in this migration are moving straight to R. So I'll do the same here for consistency and delete the indirection instead of papering over it.

The edge cases are mostly about names. Each name I reference has to exist in the resources, and in the resource type I'm mapping it to: map_button_bottom_margin_* as dimens, locale_language as a string, map_fragment_layout as a layout, and the container and button IDs as ids. If AppResources ever aliased a name to a resource with a different name, a one-to-one rename would silently pick the wrong thing or fail to compile, so I need to check the holder's definitions before deleting it. buttonBottomMargin stores a dimen resource ID rather than a pixel value, and it is saved across restores. Resource IDs can change between builds, but that was already true of the AppResources values, so persisting it behaves no differently than before. The fragment tag string and the "MAP_FRAGMENT" back-stack name don't change.

Beyond this file, every user of AppResources in the core module has to move too. RouteSearchFragment2 and CompanyDetailFragment are part of the same migration, as is the nautical module's PlotterDetailFragment, which uses that module's own R. After that I need to check whether anything still references AppResources before removing it. The R class also has to be generated in the com.core.resources package, which depends on the module's manifest or namespace. That needs a look.

There's little behaviour to test, because the IDs should resolve to the same resources. The compile is the main check. Beyond that, an instrumented smoke test should inflate MapFragment and confirm the map view, zoom buttons and location button are found and non-null. It should also check that show() followed by a find by tag locates the fragment in map_fragment_container. Finally, with an Arabic locale, updateLocaleDirection should still set the presenter to RTL.